Callbacks from the asynchronous GET helper in OkHttpEngine currently run on OkHttp's background worker thread. Callers show Toasts and update views inside those callbacks, which Android only allows on the main thread, so they can crash or misbehave. Both success and error results should reach callers on the main thread, so callers can touch the UI directly without switching threads themselves.

Right now the Callback passed to enqueue calls straight into ResultCallback from OkHttp's dispatcher thread: onError on failure or on a non-successful status, and onResponse with the body string otherwise. The class comment even says results arrive on the worker thread, but the callers do UI work there. The fix is to hop to the main thread inside the engine rather than make every caller do it. I'll keep one Handler bound to Looper.getMainLooper() as a field and post every delivery through it. Errors go through a small shared helper so the failure path and the HTTP-status path post the same way.

One detail: I still need to read the body on the worker thread, because response.body().string() is blocking I/O and must not run on the main thread. So I read it into a final local first and post only the callback. ResultCallback.onResponse apparently declares IOException, since the current onResponse lets it throw. Inside a Runnable that can't propagate, so I catch it and route it to callback.onError. That call is already on the main thread, so it goes there directly and not through a second post. I'll also update the class comment to say results arrive on the main thread. A test should check that both onResponse and onError run on the main looper, and that the body is still delivered in full.